The application class has several rough edges. The image-loader setup and teardown use single-letter builder and loader calls that are hard to read and check. The device-id getter has a name that is easy to confuse with the platform's telephony id. The API base address cannot be pointed at another server without rebuilding. Sending the user back to the splash screen from the application context can fail. I want readable image-loader calls with the same behaviour, a clearer device-id name, and a way to override the API address through the system property "ding.api.url". The splash redirect must also work reliably.

The image options are built with calls named a, b, a(false).b(false) and c(true), and the loader is torn down with f() and cleared with d() and b(). These names are unclear, so it is hard to tell which drawable covers an empty URI and which covers a failure, or what the booleans switch. I am writing them out as showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true), with destroy, clearMemoryCache and clearDiskCache. The values stay the same, and the RGB_565 config and the authorization headers passed through extraForDownloader are unchanged. The cache-clearing method still wraps its calls in a try/catch, so a null loader before init or after destroy stays a logged no-op.

getDeviceId returns the cached generated id, or generates it again while the cache is empty. Its name probably gets confused with the telephony API's getDeviceId, and the MissingPermission suppression on getDeviceCode makes that confusion worse. I am renaming it getUniqueDeviceId. The Crashlytics "DeviceUniqueCode" entry and getDeviceCode then call the new name. The caching rule does not change: an empty result is still not cached. Any other callers in the project need a look so they follow the rename.

getApiUrl returns apiUrls[urlNumber] with no bounds check. I want to run against a different backend without editing that array or adding a build flavour. A System property is the smallest hook: it needs no new preference key and no UI. When "ding.api.url" is set and not empty, it is returned as is. An empty string counts as unset. The value is expected to end in "/" like the built-in entries, because callers probably append paths directly. One consequence is that the override ignores urlNumber and returns the same address for every index, so any rotation over getApiUrlCount() collapses to a single server. That is acceptable for pointing at a test backend. The bounds check is still missing in the fallback path.

In the user-node path that returns -1, an Intent to SplashActivity is built on getApplicationContext() and started with only FLAG_ACTIVITY_CLEAR_TOP. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this redirect can throw instead of exiting. I am combining NEW_TASK with CLEAR_TOP and keeping the "EXIT" extra.

Tests should check that getApiUrl returns the property value when it is set, and the array entry when it is unset or empty. They should check that getUniqueDeviceId returns the same non-empty value across calls. The splash intent should carry both flags and EXIT=true. Clearing the caches with a null loader must not throw.